The tour congratulations fragment, like several other fragments in the app, overrides lifecycle callbacks under opaque short names such as M0 and l0, and gets its host through m(). Its comments use the same names. It is hard to tell which lifecycle stage each method handles, or whether the fragment actually hooks into the framework's resume and activity-created callbacks. These overrides and comments should use the standard Fragment lifecycle and host-accessor names. That way the fade-in and host wiring are clearly attached to the real callbacks.

Right now CongratulationsFragment overrides M0, which calls super and fades congratsText and doneButton in from INVISIBLE. It also overrides l0, which reads the host through m(), stores it as tourHost when it is a TourHost, and otherwise goes to the else branch. The comments on tourHost and in onCreateView refer to these short names. None of it reads as Fragment lifecycle code, so I'm renaming to the standard names. M0 becomes onResume, l0 becomes onActivityCreated, and m() becomes getActivity(). The bodies stay as they are: the same fade calls, the same instanceof check, the same INVISIBLE starting state set in onCreateView. I'll reword the comments to match. I'm keeping getActivity() here rather than switching to requireActivity(), because the instanceof check already handles a null activity by falling through to the else branch.

The same renaming goes into sibling fragments: InactiveDetailFragment, UpdateDetailFragment, EmptyScanFragment, and probably others. Their b.k.a.a_2 broadcast calls become LocalBroadcastManager calls. The overrides have to match real Fragment signatures, so I should add @Override-checked compilation against the androidx Fragment. A test should pin down that both views start INVISIBLE after onCreateView and fade in on resume. It should also check that a host that isn't a TourHost still ends up in the else branch of onActivityCreated.